Event posting across the app goes through an unclear static helper (`c_2.b().h(...)`, with `l`/`o` for register and unregister). It reads as noise and hides what is happening. Notifications such as keyboard show/hide and play-queue changes should be posted through the greenrobot EventBus default instance, everywhere, so the code is readable and consistent.

In XBMCController, three notification handlers post events through `c_2.b().h(...)`. `handleNotification_Input_Finished` posts HideKeyboardEvent. `handleNotification_Input_Requested` posts ShowKeyboardEvent, but only when the parsed input type equals "keyboard"; if parsing fails, the catch swallows the error. `handleNotification_Playlist_Changed` posts PlayQueueChangedEvent. The name `c_2` says nothing, and `b()`/`h()` hide that this is a singleton bus and a post. I'll use `EventBus.getDefault().post(...)` with `de.greenrobot.event.EventBus` imported directly, in place of the `o9.c_2` import.

This only works if every poster and subscriber share the same bus instance, so the change has to be made everywhere at once. That means MusicService, PlayerControlWidget, RefreshState, MediaLibrary, the play-queue fragment, the drawer activity, view holders, widgets and the recycler view. It also covers register/unregister in VirtualRemoteFragmentDrawer_V2. A mix of both buses would silently drop events. It is probably worth a search for leftover `c_2` uses. The keyboard-type check and the swallowed parse failure stay as they are. A test should check that a subscriber registered on `EventBus.getDefault()` gets ShowKeyboardEvent for a "keyboard" request, gets nothing for other types, and gets PlayQueueChangedEvent when the playlist changes.